The M3U log screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly, which is not public API. The screen should host its log fragment in the container using only the supported FragmentManager API, matching the other activities.

Today `initViews` in M3uLogActivity creates a `BackStackRecord` from the support fragment manager. It calls `add(fragment, R.id.fragmentContainer)` on it and then commits. `BackStackRecord` is an internal class of androidx.fragment, not part of its public surface. The argument order also does not match the public `add` overloads, which take a container id and then a fragment, or a fragment and a tag. So this code leans on library internals and can break on any library update. The same pattern appears in ManageProfilePinActivity, EnterActivity, StreamFragmentActivity and DashboardActivity, so I am fixing them together.

I will get the transaction from `supportFragmentManager.beginTransaction()` and call `replace(R.id.fragmentContainer, fragment)`, then `commit()`. I am choosing `replace` over a public `add` so the other screens stay consistent. It also means any fragment already in the container is swapped out rather than stacked, which probably matters if `initViews` runs again when the activity is recreated.

The ad loading call after the commit stays unchanged. A test should check three things: launching the activity shows exactly one M3uLogFragment in the container, the ad layouts are still loaded, and recreating the activity does not leave duplicate fragments.